The student profile's Payments tab does not yet reflect the fee records a tutor creates and pays against. Once a student has a fee record, the tab should list that record's instalments grouped as paid, upcoming and due, and give a summary with the total fees and the amount still unpaid. When there is nothing to show for a request, it should fall back to its empty state. Without this, students cannot see where they stand on fees.

The payments tab is driven by PaymentsPresenterImpl, which takes a data manager, a clock and a disposable container, and calls fetchPaymentData with two integer arguments. Their exact meaning is unclear and needs a look. The tab needs to read the same fee records that the tutor-side record flow creates, so whatever backs fetchPaymentData has to be wired to that data. Reusing the existing record and instalment model, rather than keeping a separate store, keeps both views consistent.

Splitting the instalments depends on the injected clock. A paid instalment goes to the paid list. An unpaid one with a date after now is upcoming, and one on or before now is due. To make the remaining instalment reliably upcoming and not due, I move the TERM_FEE date far into the future, to 2999-01-05. The summary's total comes from the whole record, and the unpaid figure is what is left after payments, matching the 400 pending amount the existing record test already checks.

The test creates the record and attaches a mocked PaymentsView. A first fetch with arguments 12 and 1 should call showEmptyState6; which case that name marks is unclear and worth confirming. It then pays the first unpaid instalment and fetches with 11 and 1. The test pins down one paid, one upcoming and zero due instalments, a total of 1000 and an unpaid amount of 400. The presenter, the response model classes and their getters probably need changes in other files to support this.